The Platform helpers streamCodePoints and streamChars return a desugared j$.util.stream.IntStream, and they convert the platform stream through a wrapper to get it. Callers should get the standard java.util.stream.IntStream straight from the CharSequence, so the code matches the rest of the project's plain Java types.

Right now streamCodePoints and streamChars call input.codePoints() and input.chars(), then pass the result through IntStream$VivifiedWrapper.convert to turn it into a j$.util.stream.IntStream. So this helper is the one place that handles the backported stream type, and any caller gets a type that does not fit java.util.stream APIs. The other code is moving to standard library and AndroidX/Kotlin types, so I change the return type to java.util.stream.IntStream and return the CharSequence stream directly. I also swap the two j$ imports for java.util.stream.IntStream. I keep these methods on Platform instead of inlining codePoints() at each call site, so callers keep a single entry point.

Each caller that stores or chains the result as j$.util.stream.IntStream still needs a look, because the new return type will not compile there. The behaviour should not change: a test should check that both helpers return the same code points and chars as before, including surrogate pairs and empty input.